The system message screen's code is very hard to read and maintain. Its calls to the backend API, the event bus and the local message cache use one-letter method names such as `a`, `b`, `c`, `d` and `j`, so nobody can tell at a glance which request is sent, which event is posted, or which rows are sorted, listed or deleted. I want these calls to use the named methods of the API interface, EventBus and the DAO query builder. The behaviour must stay exactly the same. Code that says what it does is far easier to review and to change safely.

Today `SystemMessagePresenter` loads a page through `api.a(0, 0, currentPage, 20)` and marks messages read through `api.j(messageIds)`. It posts the type-345345 entity with `EventBus.getDefault().d(entity)`. It reads and trims the `SystemMessageBean` cache with chains like `queryBuilder().a(Time).d()`, `.a(Time).a().c()` and `.a(Time.b(time)).b().b()`. The logic is sound, but the names carry no meaning. In one chain, `a` means both "order by" and "build", so a reader cannot check the intent. As far as I can tell from how the values are used, these are a descending sort on `Time`, a list fetch, a less-than condition and a bulk delete.

The fix is to call the descriptive methods that EventBus and the greenDAO query builder already offer, and to give the project's API calls readable names. That means `getMyMessageList` for the paged fetch and `markMessageRead` for the read marker. The alternative is to wrap the cryptic calls in local helper methods, but that keeps the unreadable names underneath. The same pattern appears in the search activity and the main and message presenters, and they are being moved to the same names, so one vocabulary across the project is the better goal. The API interface has to declare `getMyMessageList` and `markMessageRead` with the same parameters and return types as before, so that still needs a look.

I have to keep the semantics intact. The refresh path reads the cache ordered by `orderDesc(Time)` and calls `.list()` directly. `saveMessages` goes through `build().list()`, which returns the same rows. The pruning step still fires at `list.size() >= 50`. It picks the cut-off entry at `list.size() - messages.size()` and deletes rows whose `Time` is `lt` that value, using `buildDelete().executeDeleteWithoutDetachingEntities()`. `Time` is stored as a string, so that comparison is probably lexical, just as it is today. The paging rule also stays unchanged: 20 items per page, with `currentPage` incremented before the call.

A test should pin down four things. The cache read returns entries newest-first. After saving, the count of cached rows drops once the 50 threshold is reached. The type-345345 event is still delivered to subscribers. `markMessageRead` receives the comma-joined ids with the trailing separator stripped.